In the transaction fragments, the data-access fields have misleading names: the image DAO is called budgetStore and the budget DAO is called categoryStore. Anyone reading the income or transaction save paths can easily call the wrong store. The fields should be named after what they actually access.

TransactionBaseFragment declares an ImageDao under the name budgetStore and a BudgetDao under the name categoryStore, and creates them that way in its setup code. As a result, AddIncomeFragment reads budgetStore.getImageId, updateImage and insertImage when it attaches a receipt picture. Those calls look like budget operations but are image operations. AddTransactionFragment has the same problem in its image save code. Its budget-alert lookup calls categoryStore.getBudgets, which hides that it queries budgets.

I am renaming the fields in the base class to imageStore and budgetStore. A full rename fits better than a comment on each field, because the bad names show up at every call site. Swapping the meaning of budgetStore is the tricky part. Every old use has to be rewritten in the same pass, in both fragments and anywhere else that subclasses TransactionBaseFragment. Otherwise an old image call resolves against BudgetDao. Since the two types differ, the compiler should reject leftover calls. Behaviour is unchanged. A quick check that editing an income with a picture still updates its image row would confirm the renames. While I'm at it, I'll rename CalendarFragment's reportRepository to accountRepository, since it holds an AccountDao.